The mass-texting list screen calls its list adapter and swipe-to-delete setup through short, unclear names (j, n0, D, and helpers reached through a3, q4 and c3) instead of the readable public methods of the adapter and swipe libraries the screen already depends on. The code is hard to follow and maintain, and it may not build cleanly against the libraries' published APIs. I want the screen to use the libraries' own named methods and classes, with no change in behaviour. Rows should still swipe open a delete drawer, deletions should still remove the row, and the empty state should still update.

Right now MassTextActivity registers the delete and bg child views for clicks with a call named j. It removes rows with n0, both inside the confirm-delete callback and in the path that looks up an index and removes it when index > -1. It builds each row's holder in an override named D, which wraps the item view from q4.a_2.a(parent, viewType) with a3.a_2.h, adds a c3.b() consumer, attaches the inflated item_mass_delete view as the right drawer, and joins swipeGroup. None of these names tell a reader what the call does. The adapter is a BaseQuickAdapter and the wrapper ends in SmartSwipe-style builder calls, so each opaque call probably matches one public library method.

I plan to map each one by its signature and where it is used. j becomes addChildClickViewIds. n0 becomes removeAt, which takes a position. D becomes the createBaseViewHolder override. The wrap chain becomes SmartSwipe.wrap(parent.getItemView(viewType)).addConsumer(SlidingConsumer()). That needs imports for SmartSwipe, SlidingConsumer and the getItemView extension. I am choosing direct renaming over writing local helper wrappers, because wrappers would keep the indirection and only move it somewhere else. The same renaming is happening in the to-do, contact-label and configure screens, so using the library names everywhere keeps the screens consistent.

Arguments and ordering stay as they are. removeMass still runs before the adapter removal, and binding.d's visibility is still recomputed from adapter.data right after each removal. The drawer view is still inflated with a null parent, and the existing comment says layout params on its root are not applied. I am leaving that alone here. One thing still needs a check: that removeAt accounts for positions the same way n0 did if a header is ever added to massAdapter. I also need to confirm that the createBaseViewHolder override really replaces the base holder creation, so rows are still wrapped.

A test should swipe a row and confirm the delete drawer appears. It should also confirm that opening one row closes the others in swipeGroup. Confirming a delete should remove exactly that row and its backing entry. Removing the last row should show binding.d, and the index-based removal path should behave the same way.